On the transformer monitoring screen, tapping a transformer loads its device status, but the results can land on the wrong row. This happens if the user taps another item before the previous load finishes, or if the list data changes in the meantime. Each load's results should always attach to the transformer that was tapped.

Right now loadDeviceData creates the BatchStatusTaskRunner only once, when batchRunner is null. Its onResults callback writes the results to adapter.getData().get(clickedPosition). That makes the target depend on whatever clickedPosition holds when the callback fires, not on the item the load was for. A second tap, or a refresh that reorders or shrinks the list, sends the results to another row. A shrunk list can probably even cause an index-out-of-bounds error.

I'll capture transSparams in a final local and create a new runner on every call, so each callback updates the exact object it was started for. I could keep the single runner and store the target in a field, but that has the same overlap problem. Now a late response from an earlier tap only updates its own item, which is fine. I still assign clickedPosition, because other code may read it, and that needs a check. transSparams can be null, given the existing null check, so whether setResult could run on null also needs a look. A test should tap two items quickly and check that each one gets its own results.